The PubNub listener no longer compiles against the reworked core APIs. The conversation repository, the conversation model, the core singleton and the tracking token repository now expose a different surface. The listener needs to be brought in line so the SDK builds again. Its realtime handling of conversation updates, deletions, customer deletion and customer merges should behave as before.

The listener calls four APIs in ways that no longer match the core. It calls `conversationRepository.addOrReplace(conversation = this)` with a named argument. It sets `conversation.deleted = true` on deletion. It reaches the singleton through `DranebexCore.getInstance()`. On a customer merge it assigns `trackingTokenRepository.customerId = customerId`. The core now names the `addOrReplace` parameter `destConversation`, so the named call has to use that name. The model's flag is `isDeleted`. The singleton is probably a Kotlin `instance` property now. The chat provider reads the customer id through `getCustomerId()`, which suggests the token repository now uses explicit accessors, so I'll call `setCustomerId`.

I'm keeping the call sites and their order as they are. The flag is still set before both the listeners and `markConversationDeleted` see the conversation. The logout still sits inside a try/catch that only logs at debug level. On a merge the id is still set before `initAndSubscribe`, and listeners are told afterwards. A test should pin that merge order, check that deleted conversations reach listeners already flagged, and confirm a logout failure is swallowed.